In the object search, a regular-expression filter such as "/emp/" or "/emp/i" on Oracle 10g or later breaks in the branch of the query that lists database links. That branch matches the pattern against an object_name column. The links source uses db_link for the name, so links cannot be matched by pattern. The branches for queue tables and materialized view logs are also always added. They rely on :OWNER, :NAME and :TYPE0 binds, which some searches never supply. Any filtered search should run cleanly and should match links by OWNER.DB_LINK.

SearchForObjects builds two query fragments, sqlall and sqlall1. When the version check passes and the filter looks like "/pattern/" or "/pattern/i", it adds a REGEXP_LIKE on owner || '.' || object_name to both fragments and binds NAME to the pattern without its slashes. sqlall1 is the database link part, and a links source names its column db_link, not object_name. So the regex branch of that fragment refers to the wrong column. I'll change sqlall1 to concatenate owner with db_link in both the case-sensitive and the 'i' form. I'll also update the comment so it says links are matched on OWNER.DB_LINK. The bind stays NAME, so nothing else about binding changes.

The second issue is further down. The code always appends a union with all_queue_tables and all_snapshot_logs. Those selects compare owner = :OWNER, name LIKE :NAME, and the type against :TYPE0. With a regex filter, NAME holds a pattern rather than a LIKE mask. OWNER and TYPE0 are probably only set by the owner.name path with types selected. When those binds are missing, the statement either fails or binds nothing useful. Adding dummy binds would be possible, but it would only hide the mismatch. Instead I'll add both unions, with their leading " union " keywords, only when binds contains both OWNER and TYPE0. This keeps the closing parenthesis and the rest of the statement unchanged. Moving the first union inside the guard is the part to get right, so that no dangling UNION is left behind.

Tests should run a "/x/i" search that finds a database link by owner.link name. They should run a plain regex search, which must produce no queue-table or snapshot-log branches and no unbound variables. They should also run an owner.name search with a type selected, which must still return queue tables and materialized view logs.